Class-level scopes in the type checker are typed as a method scope, and a class's superclass link is called a "fallback". The types and names don't say what the objects are, which makes the inheritance and lookup code hard to follow. Class entries should be typed as class symbols with an explicit parent, and behave exactly as before.

Today ParentClassChecker takes the class's entry from the type table as a MethodScope. It resolves the superclass name. If that name is unknown, it reports an error. If the resolved scope equals the class itself, it reports an error at the class declaration. Otherwise it stores the parent with setFallback, registers it through bytecode.ConstantInfo, and records the edge for CyclicInheritanceChecker. The logic is fine; the vocabulary is wrong. The meltario.types ClassSymbol currently holds method-like data (params, locals, modifiers), while the class scope lives under the method-scope name. So I'm reshaping ClassSymbol into the class scope itself: name, parent, methods, fields, and lookupMethod/lookupField that recurse into the parent. The fallback accessors become getParent/setParent.

This has to happen everywhere at once, not through a shim that keeps the old name, so the casts agree. That covers InheritanceChecker, ClassNameEqualsPredicate, FieldLookupFunction, MethodSymbolResolver, ClassNameFunction, MethodDeclarationChecker, VariableDeclarationChecker, SubclassCheck, and the Object type holder. The lookups recurse with no depth limit, so the self-extension check and the cycle check must still stop any cycle before a lookup walks the parent chain. Tests should cover three cases. A class that extends itself must still be reported at its declaration. An unknown superclass must still be reported. An inherited field must still resolve through the parent.